The material model class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy, so code that loads, caches and shows material pages is hard to read and hard to search. The class needs a clear name that says what it holds. It should be renamed everywhere it is used, including the photo list controller, the loaders, the paged cache and the repository tests. Behaviour must stay exactly as it is.

PhotoListController keeps an ArrayList of these items. The items are shared with HomeItemAdapter, and updateItem, restore and appendItems all take the same type. It is the per-item material record, the thing the repository calls materials, builds "mate_" cache keys for, and parses from materialInfoDTOList. Material is the plain name, and it matches loadMaterials, MaterialLoadTask and PagedListCache. Two options fall short. An alias wrapper or subclass would leave both names alive and break equality in calls like items.indexOf. A rename in this file only would not compile. So I rename the class itself and update every import and generic parameter across the project in one pass.

That covers ResultCallback<List<...>>, DataCallback, the DataCache lookups and the test helpers in LanleZoRepositoryTest. The sibling classes Titnelairetampmety, Titnepuorgtneraplairetamy and Titnetneraplairetamy keep their current names for now. I must not catch them in a text replace, because they share a prefix. Anything that looks classes up by name probably needs a check, such as parcel or serialization code or keep rules, since cached data is stored as strings. The existing repository tests should pass unchanged apart from the type names. They pin down the memory, then MMKV, then asset, then server order, and how unlockType is mapped.